The size RecoverPassword reports for a request is wrong whenever the code string's prefixed length is not a multiple of four. That size has to match the bytes actually written, so it should always agree with the encoded form. The TL classes are also moving to properties for the constructor ID and encoded size, with typed decoder companions, and this request has to follow.

Right now RecoverPassword.getEncodedSize starts with 8 bytes for the constructor ID and flags word. It adds newSettings' size only when settings are present. It then takes TlString.encodedSize(code) and adds the length prefix: 1 byte below 254, otherwise 4. The padding is the problem. It computes the remainder mod 4 and then adds remainder + 4, when the string needs 4 - remainder to reach a four-byte boundary. A remainder of 1 yields 5 bytes of padding instead of 3. A remainder of 0 correctly yields none. PasswordRecovery uses the same formula, so I fix it there as well.

At the same time, getConstructor() and getEncodedSize() become the properties constructor and encodedSize, and the companion implements TlMessageDecoder<RecoverPassword>. The nested call then reads newSettings?.encodedSize. The base interfaces and every other implementer probably need the same migration, so the whole set moves together rather than this class alone. A test should encode RecoverPassword with codes hitting each remainder, with and without settings, and around the 254-byte prefix switch. It should assert that encodedSize equals the bytes written.